In the sequence editor, unsaved table edits can leak into the games list. After a table is duplicated and the editor is closed with changes discarded, the sequence can still show the extra table, in memory or in the saved games. Reverting should also bring back exactly the saved tables. Separately, tapping or long-pressing an empty table slot should do nothing; today it can open the exercise editor or the table menu for a slot that holds no exercise.

When the editor saves, it puts its own `game` object into the games list: `setItem(gameIndex, game)` on save, `append(game)` on save-as. From then on the list and the editor share one instance. Later edits such as duplicating a table change the stored game directly, before the user decides to save. A discard on close then has nothing to undo, and revert probably reloads from an entry that already holds the edit. So I'll store a fresh `new Game(game)` in both places and keep the editor's instance private. I'd rather do that than copy on every edit, because the list only needs a snapshot when the user saves. I also want `loadExercises()` to run once the game is set up at creation, so the previews match the game the editor holds. What that method does in full still needs a look.

The click handler tests `tablePreviewView[i].points != null` to decide whether a slot is real. Empty previews probably keep a non-null, zero-length points array, so every slot counts as filled. The reliable source is the game itself. Click and long-click should act only when `i < game.exerciseCount()`. Long-click then returns false for empty slots, and the popup never opens for them.

A test should cover these cases:
- Long-click on an empty slot returns false.
- Clicking an empty slot leaves the current editor in place.
- Duplicating a table and then reverting goes back to the original count.
- Duplicating, then closing with the negative button, leaves the original exercise count in both the in-memory list and the games reloaded from storage.